The project carries thin in-house wrappers, such as ListUtils.plus, ListUtils.first, SetUtils.toList and Strings.indexOf, that only forward to Kotlin's standard library. They add indirection and odd signatures, like reversed argument order and an unused defaults mask, without adding behaviour. Callers should use the Kotlin collection and text functions directly so the code is easier to read and the pass-through helpers can go away.

In MultiLambda, the set-merge branch builds its update with ListUtils.plus over SetUtils.toList(set). The single-needle search takes ListUtils.first(needles) and calls Strings.indexOf(text, needle, startIndex, false, 4). Each of these helpers only forwards to CollectionsKt or StringsKt. Strings.indexOf also takes a trailing int that its own doc calls a default-argument mask, unused, so the 4 does nothing and only misleads readers. I plan to call CollectionsKt.plus, CollectionsKt.toList, CollectionsKt.first and StringsKt.indexOf directly and drop that mask. I will keep ignoreCase false, since the comment says a single needle is searched with the ignore-case flag off. The compare-and-swap retry loop and the index >= 0 check stay as they are.

Because the helpers are meant to go, every caller must move together. Other callers take the same route, including isBlank, toList, sortedWith and getOrNull in the coroutine code. The getOrNull case needs care, because the wrapper takes the index before the list, so the arguments must be swapped. The helpers that still do real work, such as firstOrNull, containsAny and the set union, stay. A test should check that merging a set into the current list keeps the existing order and appends the set's elements. It should also check that a single-needle search returns the same position, or no match, as before.